In the ovulation strip presenter, when no menstrual forecast time is used, the start of the query range comes from whatever `startTimeLong` already held. The range start is then stale or wrong. In this case the range should start from the user's valid time, so the right strips are loaded.

In both places where the presenter builds the query range, the branch that uses `mensForecastTime` sets `startTimeLong` and then `startTime` from it. The other branch is an empty line followed by `startTime = DateUtil.getStartDate(startTimeLong)`. So it formats whatever `startTimeLong` was before, probably its initial value or something left from earlier. That looks like a lost assignment. The value the fallback should use is `userValidTime`, which is already in scope there.

I'll put `startTimeLong = userValidTime` in each else branch, so `startTimeLong` and `startTime` agree in both cases. I'll keep the existing `getStartDate(startTimeLong)` call rather than passing `userValidTime` straight into it, because `startTimeLong` is probably read later when the end time is worked out. The same fix goes in both copies of the branch. A test should use a case where the forecast branch is not taken and check that the range starts at the start date of `userValidTime`.